The card and payment state holders are moving off androidx MutableLiveData onto the app's shared observable state type. The job that applies refreshed payment methods still reads and writes those fields through the old setValue/getValue calls, so it no longer fits the new field types. It needs to publish the same values through the new type's API, in the same order and under the same conditions, so card selection keeps behaving as before.

Right now the job writes the full list to CardState.cardOptions, then writes the crypto and cash methods. It replaces PaymentStore.currentPaymentMethod only when that field already holds a value, and it passes a null refreshed card through as is. It sets CardState.selectedCard from the existing method unless that method's type is Cash, and a null default also gets through. The callback runs last. CardState's fields and PaymentStore.currentPaymentMethod are changing to the new observable type, which offers l to set, d to read and e to observe. The names are unclear, but they match what the other callers use. So every setValue becomes l and the one getValue becomes d. I could keep a thin adapter that still exposes setValue, but mixing two APIs on the same fields would be confusing. A direct swap, as the fragment and the booking action are getting, keeps things consistent.

The logic itself must not move. That covers the null check on currentPaymentMethod, the Cash guard, null passing through, and the callback coming after all the state writes. One thing I still need to check is whether l delivers synchronously the way setValue did. Observers, and probably the callback's consumers, may rely on the state already being set. I also need to confirm its threading rules, since this runs inside a coroutine.

Tests should pin down the following. After the job, cardOptions, cryptoOption and cashOption hold the given values. currentPaymentMethod stays null if it started null, and is replaced, even with null, if it started set. selectedCard is untouched for a Cash default and set otherwise, null included. The callback fires once, after these writes.